The home poster banner's indicator dots go wrong in two cases. When the poster list becomes empty, the old dots stay on screen. With more than seven dots, every later page lights the same seventh dot. The dots should always match the current posters and the current page.

Right now updateDots returns early when posterViews is empty, before it calls dotsLayout.removeAllViews(), so a refresh to an empty list leaves the previous set of dots visible. I want the clear to happen first and unconditionally, and only then the early return, so an empty list yields zero dots. The rest of the method, the lazily built dotParams and the half-of-views dot count, stays as it is.

selectDot clamps the index to a hard-coded 6, which is only right if there are exactly seven dots. I'll clamp to dotsLayout.getChildCount() - 1 so it tracks the real number of dots. With no dots that bound is -1. I still need to check how the rest of selectDot uses the clamped index, because with -1 it probably must not look up a child. A test should cover three things: an empty list after a non-empty one leaves no dots, more than seven posters light each dot in turn, and an index past the end lights the last dot.